Tapping a push notification when the app is not running should start the main screen on the news tab and open the post the message names. Today that cold-start path fails: the flash list is reloaded before its fragment has a view, so the post never opens.

readPushExtras runs whenever MainActivity gets push extras. It shows tab 0, calls flashFragment.refreshFlashList(), and then, if the extras carry an "id", starts ContentActivity with it. On a warm start the fragment already has its view, so the refresh works. On a cold start this probably runs during onCreate, before the fragment's view exists. The refresh likely touches views that are still null, so the post never opens. The simplest fix is to refresh only when flashFragment.getView() is non-null. On a cold start the flashes load anyway once the tab's view is made, so skipping the refresh loses nothing. I prefer this to moving the call into a later lifecycle callback, because the warm path stays exactly as it is. I also update the doc comment to mention the cold-start case.

A test should deliver the tapped push through NotificationBroadcast and build MainActivity from the intent it starts. It should then check that ContentActivity is started with id "3" and that the FlashFragment is not hidden.